Opening an alert screen fails: AlertArgs rejects the arguments with an IllegalArgumentException because it looks for alertId and index under keys that the navigating side probably does not write. AlertArgs should read both values where navigation actually puts them, so the alert screen opens with the right alert and position.

Right now AlertArgs checks containsKey for alertId and for index under one pair of keys. It then reads the values from those same keys, and it throws if either key is missing. Other destinations in this change are being fixed to read under the keys their incoming direction writes, and this looks like the same mismatch. The direction opening an alert probably writes under a different pair, so the containsKey checks fail and the "missing" exceptions fire every time. I'll switch both the containsKey check and the getString/getInt read to the keys that direction uses, keeping each pair consistent.

Some other fragments fall back to an older key. Here I replace the keys outright, on the assumption that no route writes the old pair. I still need to confirm that across the other callers. The error messages stay as they are. getInt still yields 0 for a non-int value. A test should build a Bundle with the new keys and check that both fields parse. It should also check that a missing alertId or index still throws, and that a null alertId throws its own message.